The learning performance screen's headline text (learnerTypeText) shows the category the learner spent the most time on. It is picked as the entry with the largest calculated time. But the two fields holding that entry's formatted time and category type are named as if they were the last item in the list. Anyone reading or changing this code is easily misled into thinking it reports the most recent activity. Please give these fields names that match what they hold, the top entry by time, without changing what the screen shows.

Right now the activity loops over the details in the response body. Whenever an entry's calculated time, parsed with Long.valueOf, is strictly greater than maxCalculatedTime, it records three things: that time as the new maximum, a formatted string from DateUtils.formatElapsedHms in lastTimeText, and the entry's category type in lastCategory. After the loop, a chain of equalsIgnoreCase checks maps codes such as RTC, 2D, 2D_C, 3D, LB, LV, RLV, LVS and VL to headline strings. Any other code goes into learnerTypeText as it is. So the two fields hold the winner of a maximum search, not the last element. The word "last" contradicts the Javadoc-style note above maxCalculatedTime and the logic itself.

The fix is a rename. I am calling them topTimeText and topCategory, which fits maxCalculatedTime. I considered a local variable or a small holder object for the winning entry, since that would read more clearly. But the values are fields today, and something else in the class may read them later, probably the time text. A rename keeps the change small and behaviour identical. Comparison, parsing, mapping and the surrounding try/catch stay exactly as they are.

The code also has an inline comment explaining what happens when no time beats 0 and the category field stays null. It names the field, so it has to move to the new name, or it will point at something that no longer exists. Beyond the lines I am editing, I still need to search the rest of the class for lastTimeText and lastCategory, for example where the time text might feed another view. Both fields have no access modifier, so they are package-visible, and I should check whether any other class in the package touches them. If a reference is missed, the build fails rather than anything going quietly wrong, which makes the rename low risk.

Since nothing about runtime behaviour should change, a test should pin down the existing selection rule under the new names. Given several details with different calculated times, the headline reflects the category with the largest time, not the one at the end of the list. With two equal maximum times, the earlier entry wins, because the comparison is strictly greater than. A known code like LV maps to its label, and an unrecognised code is shown unchanged. I would leave the all-zero case's current handling untouched here, since it is outside a naming change.